On the comments page of the document preview, choosing to change an existing comment does not reliably stick. As soon as the comment list updates, the comment field quietly goes back to adding a new comment and loses the comment being edited. The edit target (the comment's id and its text) should survive list updates until the user finishes or cancels, so edits are not silently posted as new comments.

Right now commentsSection is a LazyListScope extension, not a composable. It creates its editing holder with a plain mutableStateOf each time it runs. It runs inside the LazyColumn content lambda, and that lambda is re-executed whenever the list's inputs change. Each run therefore creates a fresh state set to null, and the item composables capture that new object. Any "change message" selection is dropped, and the field falls back to add mode. The state needs an owner that outlives the content lambda. The page's composableLambdaInstance block is a composable scope, so I'll create the state there with remember and pass it into commentsSection as a MutableState parameter.

The view model has an editingComment holder for this same purpose. I could wire that in instead, but it would tie transient UI state to the view model's lifetime and to currentDocumentId, and it would need clearing whenever the document changes. Since the code probably never reads it, I'll remove it rather than keep two sources of truth. That usage still needs a check across the project first. Keeping the state inside the page's composable also means it is scoped to page 1, and it resets if the pager disposes that page. I think that is acceptable. A test should start editing a comment, trigger a list update such as a new comment arriving, and confirm the field still targets the same id and text.